There is no way to reach the account screen from the call screen. Its toolbar menu is empty, so users cannot open their account details while on a call, and the account tests only work by starting the account screen directly. The call screen should offer an always-visible account entry that opens the account screen, and the tests should reach it that way.

Right now WebrtcActivity's onCreateOptionsMenu returns true without inflating anything, so its toolbar holds only what other code adds to it. Nothing there leads to the account. Meanwhile AccountTest's openAccount helper sets ANDROID_ID to a fresh fingerprint and launches AccountInfoActivity straight from an Intent. That proves the screen renders, but it does not prove a user can get to it. I'm adding a menu item with id R.id.account and the title R.string.profile, shown as SHOW_AS_ACTION_ALWAYS so it sits in the toolbar and not in the overflow. onOptionsItemSelected should open the account from that item, and I still need to check that it handles the id.

The test helper should follow the user's path. It starts WebrtcDirectActivityWithGps, which is probably a subclass that inherits this menu, taps "account", and casts device.top() to AccountInfoActivity. Then, as before, it waits for mBinding.getInfo() to be non-null and executes pending bindings. Setting the fingerprint before the start still gives each test its own new account on the server. If the tap opens nothing, the cast fails, so the test pins down both the navigation and the loaded info.